In the `invoke()` methods of the generated routine classes, the local that holds the caller's session precision has a different unrelated name in each class, such as `co`, `id`, `epsilon` or `_sysBP`. These names hide what the value is for. I want one consistent, self-explanatory name everywhere so the save/restore pattern is easy to read and review.

In REDO_V_VAL_CUS_INFO_cl, `invoke()` reads `session.getPrecision()` into a local named `co` before `invokeStart`. After `release()` and `invokeStop`, it passes that local back to `session.setPrecision`. The name `co` says nothing about its purpose. The sibling classes do the same thing under names like `smade`, `_framepos`, `__dialect` and `currentExecutionMode`, and some of those suggest a meaning the value doesn't have. I'm renaming it to `oldPrecision` in every class so the capture and the restore read as a matched pair.

This is a rename of a local only. The value read, where it's captured, and where it's restored all stay the same, so there's no behaviour change to test beyond checking that each class still compiles. I'll keep the edit to the declaration and its single use in each method. Any other invoke methods using the same pattern probably need the same rename, and I should grep for them.